The page position tracker no longer builds against the current book model. It reads page bounds and the database repository through names that pages and the database no longer expose. Finding a page for a text position and loading a book's saved positions must work again.

Right now the lookup loop in PagePositionTracker checks each page's range through startingIndex and endingIndex. loadPositions also takes BookDatabase itself as the repository and calls getUserPositions on it. Elsewhere the page model now uses startIndex and endIndex, which the justified text view and the page-range helper already read. The repository is reached through BookDatabase.repository, as positionLoader now does. So the cause is a rename, not a logic fault. I follow the same names the other callers use rather than adding compatibility aliases on BookPage or BookDatabase, which would keep two spellings alive.

The range rule stays as it is: start included, end excluded, and a null page still throws through the non-null assertion. The comment above the check still says startingIndex, so I should update it to match. A test should show that a position equal to a page's startIndex maps to that page and one equal to its endIndex does not. A second test should confirm that loadPositions fills positions from the repository's user positions for the given resource and book.